The board renderer subclasses for Dara Mutu and Oware name the four seed bitmaps as generic numbered or per-player parameters. The colour each one actually represents is hidden. These constructors should name each seed bitmap by its colour (blue, green, yellow, red) so that callers pass the right image in the right position.

Right now DaraMutuBoardRenderer takes bitmap1 through bitmap4 and passes them straight to the BoardRenderer super constructor. OwareBoardGraphics does the same with playerOnePiece through playerFourPiece and calls its pit image storeArt. Nothing in those names says which colour of seed belongs in which slot, so a caller can easily swap two of them. I'm renaming the parameters to blueSeed, greenSeed, yellowSeed and redSeed, in that order, and storeArt in Oware to houseArt. This is only a rename. The argument order and the calls into super stay the same, so behaviour does not change.

The colour-to-slot mapping probably comes from how the callers load their drawables. I still need to check each construction site to confirm the order really is blue, green, yellow, red. I also need to check whether BoardRenderer's own parameters should be renamed to match. A test should pin down that each colour bitmap shows up in the matching slot of the base renderer.